The histogram constructor in our image filter code is harder to read than it needs to be. It builds its 3×256 bin table through reflection and carries casts that add nothing. Please simplify it so it reads as ordinary Java and drop the import that becomes unused. The counts, bounds and means it produces must not change, since filters downstream depend on them.

Today the constructor creates `bins` with `Array.newInstance(Integer.TYPE, new int[]{3, 256})` and casts the result to `int[][]`. A plain `new int[3][256]` gives the same zero-filled 3×256 array without reflection or the cast, so `java.lang.reflect.Array` can go. In the mean loop, `means[ch] += (float) (bins[ch][x] * x)` and `means[ch] /= (float) pixelCount` cast explicitly, but compound assignment on a float element already converts the int operand. I assume `means` is a float array, given the existing casts, but I should confirm that before dropping them. If it is, removing the casts changes nothing. The product is still computed in int first, so any overflow risk there stays exactly as it is now. The division stays floating-point, so the existing comment about a zero-size image still holds: `pixelCount` is 0 and every mean becomes NaN.

I am not changing any logic, including the NaN case, because this is meant to be a readability pass only. A test should build a histogram from a small known pixel array and check the per-channel bins, `mins`/`maxs` including slot 3, `minCounts`/`maxCounts`, and the means against hand-computed values. It should also check that a zero-size input still yields NaN means.